The rule lookup in CommonUtil filters on the raw dictionary codes "D02901" and "D01302", and the same kind of magic strings is repeated across the client. Readers cannot tell what these codes mean, and a change to any code has to be hunted down everywhere. The query should name them through the shared API constants.

The helper in CommonUtil opens a readable database and runs a raw query on t_rule. It filters by apiUrl, fk_status and isDelete, passing "D02901" and "D01302" as literal arguments, and keeps the last ruleValue it reads. The literals give no hint that one means "usable status" and the other "not deleted". The activities have the same problem with circle, share and assist type codes and with the success error code 0, and they are being moved to APIConstant and ServiceExceptionConstants at the same time.

I'll replace the two literals with APIConstant.RuleStatus.CANUSE and APIConstant.DeleteConstant.NODELETE and import APIConstant. I don't define local constants in CommonUtil, because that would just create a second copy that could drift from the server-side values. Whether those two constants really hold "D02901" and "D01302" still needs a check, since this is meant to change nothing. A test should confirm the query returns the same ruleValue as before for a usable, non-deleted rule, and still returns the empty string when no row matches.